The helper that imitates WeChat sending a response back to the app lives privately in the login jobs test. It is hard-wired to WXEntryActivity, which is the sign-in entry. Wallet and coin top-up tests now need to simulate WeChat Pay answering through the pay entry activity, and the WeChat payout-account binding also goes through sign-in. Other tests cannot reach the helper, and it cannot target any other entry screen. I want one shared way for any Robolectric test to deliver a WeChat response to a chosen entry activity. The login tests should behave exactly as they do today.

At the moment LoginJobsTest has a private static wechatAnswers(BaseResp) that does four things. It writes the response into a Bundle and adds the "wx_token_key" token. It fills an MMessageActV2.Args with the app's package name, the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content and the bundle, then asserts that MMessageActV2.send succeeds. Finally it checks that the next started activity is WXEntryActivity, starts it through RecruitTestSupport.start and runs the looper for 100 ms. This works for sign-in only. Both the args and the class assertion assume the one entry screen, and since the method is private, WalletTest and WalletExamJobsTest cannot use it.

The need comes from the pay tests. A WeChat Pay top-up ends with WeChat answering a PayResp to WXPayEntryActivity, not to WXEntryActivity. The wallet tests want to drive that answer and then check that the screen closes and the "充值成功" toast appears. Copying the helper into each test class would leave three copies of the same SDK plumbing. So I am moving it into RecruitTestSupport as a public static method that takes the entry activity class along with the response.

With the target class as a parameter, I set args.targetClassName to entry.getName() so that MMessageActV2 addresses the right component. I keep the assertion that the started intent's component matches, now checked against the passed class. Without the explicit class name, the SDK would probably fall back to the default .wxapi.WXEntryActivity, and the pay tests would fail the component check. Sign-in callers pass WXEntryActivity.class, so their intent and assertions stay the same. The started activity is still returned after the 100 ms run, so callers can keep asserting isFinishing(). In RecruitTestSupport I can call start and run directly. That file needs imports for assertEquals, assertTrue, Bundle, MMessageActV2 and BaseResp.

In LoginJobsTest I delete the private helper and switch its four call sites to the shared method with WXEntryActivity.class: the cancel-then-success flow, the already-used code, and the new-identity bind-phone flow. The Bundle and MMessageActV2 imports then become unused, so they go. I still need to check whether Intent, RuntimeEnvironment and shadowOf have other users in the file before I touch them; the Intent import stays for now. One edge case is a PayResp with no state, or with prepayId set by the caller. Since toBundle serialises whatever the caller put in, the helper does not need to know the response type.

For tests, the existing login cases should pass unchanged, which confirms the move kept sign-in behaviour. The wallet tests should pin down two things: that a PayResp with ERR_OK delivered to WXPayEntryActivity finishes that screen, and that after OrderRoutes.paid the balance or coin count actually updates and the success toast shows. The coin test moves from the Alipay PayTask stub to WeChat Pay through this helper. The component-name assertion inside the helper guards against the entry class being routed wrongly.